BookingLegacy exposes each boolean flag (read, shown, far away, selected by driver, favorite, hidden fare, advance reminder, show again) twice: once as the property and once as an is-prefixed alias. Callers mix both forms. The data class should offer one accessor per flag, and callers should use it consistently.

BookingLegacy currently declares properties like readFlag, shownFlag, farAway and selectedByDriver. It also declares read-only aliases such as isReadFlag and isFarAway that just return those properties. The comment says callers read them in the is-form, so BookingManager, BookingService, OfferCardPresenter and BookingNotificationService go through the aliases for reads. Writes go through the real setters, like setShownFlag(true) and setSelectedByDriver(true). The duplication adds nothing, and it splits reads and writes across two names for the same state. I could keep the aliases and drop nothing, but removing them is cleaner. Renaming the properties themselves to is-names would also change the map() diffing and any serialized field names, so that is riskier.

So I delete the alias block. Kotlin callers switch to booking.readFlag and use property assignment. Java callers in BookingService switch to getFarAway(), getShownFlag(), getSelectedByDriver() and getShowAgainEvenIfAlreadyShown(). isAdhoc, isAdvanceOffer and isFollowUp are separate and stay as they are. I still need to search the rest of the project, tests included, for leftover is-form uses. A compile is the main check. Tests on isFinished, getNextBookingManager and the advance-reminder transition should keep passing unchanged.